The design-token objects (`KidsText`, `KidsColors`, `Dimens`) name their members in PascalCase, as if they were types. This clashes with Kotlin's convention for properties and reads oddly at call sites. The tokens should follow the usual lowerCamelCase, with every screen and the theme kept compiling and looking the same.

Today `KidsTypography` fills its Material slots from `KidsText.LetterDisplay`, `Title`, `Word`, `Body`, `Caption` and `Button`. These are plain `val` TextStyles inside an object, so Kotlin style calls for lowerCamelCase names. The same mismatch runs through `KidsColors` (`Background`, `Ink`, `InkSoft`) and `Dimens` (`Space8`, `Space12` and the rest). I am renaming them in place rather than adding lowercase aliases beside the old names. Aliases would leave two spellings for every token and invite drift.

A rename breaks every reference, so this file and every screen that uses the tokens, such as `WelcomeScreen`, have to move in the same step. The slot mapping itself stays as it is: `displayLarge`, `headlineMedium`, `titleLarge`, `bodyLarge`, `bodySmall` and `labelLarge` point at the same styles, and the other slots keep Material defaults. Nothing here needs a behaviour test. A clean compile is the real check, plus perhaps a test asserting that `KidsTypography.displayLarge` equals `KidsText.letterDisplay`. Whether anything else still refers to the old names needs a project-wide search.